View models reach the stored child-or-login item in three different ways: `AppKvStore.instance.childItemOrLogin`, `AppKvStore.childItemOrLogin` and `AppKvStore.Instance.getChildItemOrLogin()`. I want one consistent `AppKvStore.getChildItemOrLogin()` everywhere, so these view models build against the store's current API and stay easy to maintain.

In this view model, both delete paths set the "edu" domain from `AppKvStore.instance.childItemOrLogin.schoolUrl` before calling `commonService`. The student-archive delete does this inside `runCatching` in a coroutine, and the class-student-archive delete does it inside the `request` block. Other view models spell the same lookup as `AppKvStore.childItemOrLogin` or `AppKvStore.Instance.getChildItemOrLogin()`. Those mixed forms probably stop matching how the store is exposed now. I'm standardising on `AppKvStore.getChildItemOrLogin()`. I could keep an `instance` accessor as a compatibility layer, but that would keep the three spellings alive. Some of the same files also need `toJsonRequestBody` imported from `app.adapter` instead of `extensions`.

The domain lookup must stay where it is, inside `runCatching` and inside the `request` lambda. That way a failure in the lookup still reaches `onFailure` or the request's error handling, and each call reads the school that is current at that moment. I still need to check that `getChildItemOrLogin()` keeps the old fallback semantics. A test should confirm that each delete goes to the current child's school URL, and that an exception thrown while reading the store ends up in the failure path rather than escaping the coroutine.